In the circle search screen, every time scrolling stops, even in the middle of the list, another page of results is requested. Quick scrolling can start several overlapping requests, and after a new search the paging can begin at the wrong page, so results repeat or are skipped. The next page should load only when the user reaches the bottom, one request at a time, starting after the page the search already returned.

Right now `onScrollStateChanged` calls `loadMoreData()` whenever the state becomes `SCROLL_STATE_IDLE`. It does not check where the list is or whether a request is still running. I will require that `lastItem` equals `quanzi_list0.size()`. That is the index of the footer `moreView`, because this list probably has no header, unlike the group list screen, which needs `lastItem - 1`. I still need to confirm how `onScroll` computes `lastItem`. I will also add a `loading` flag. It is set before the request and cleared in both `onSuccess` and `onFailure`. Clearing it on failure matters, or paging would stall after a single error.

The search callback fills `quanzi_list0` with the first page, but the `page` it leaves behind may be stale. I will set `page = 2` there so the next load requests the following page. I still need to check whether `loadMoreData` increments `page` in a way that fits this. A test should show that no request fires when scrolling stops mid-list. It should show that only one request goes out when the bottom is reached. It should also show that the first load after a search asks for page 2, and that loading can be retried after a failure.